The interviewer model in the interview-scheduling screens is being made consistent: name and email become plain public fields, read and written directly the same way `interviewerId` already is, and the getter/setter pair for them goes away. The panel-members fragment still calls the old accessors, so it has to move to direct field access to keep building. Behaviour must stay the same.

Today this fragment uses `getName()` and `getEmail()` when `removeInterviewer` looks for a matching entry. It uses `setName` and `setEmail` in the two places that build a new `InterviewItem.Interviewer` from the form inputs, and both of those already assign `interviewerId = "0"` as a field. Once the model exposes name and email only as fields, those calls no longer compile. So I rewrite them as direct reads and assignments of `name` and `email`. I keep the case-insensitive comparison on both name and email, and I keep the "0" id for typed-in interviewers.

I could add thin accessors back on the model instead. That would split the style, though, and the date-and-time and request fragments are being moved to field access as well, so matching them is the better choice. A null name or email on the entry being compared would still throw in `equalsIgnoreCase`. Whether the old getters guarded against that still needs a look in the model, so I don't assume this is a change. I should search the project for any other use of the old accessors on `Interviewer` that would break. A quick test should cover three things: adding an interviewer from the form stores the typed name and email with id "0", removing one matches regardless of case, and the panel summary still lists the names.